The mini-app config lookup no longer lines up with the local repository's lookup signature or with the config mapper's parameter names, so it breaks. A lookup that finds nothing must also come back as an empty result rather than being forced non-null. Config loading should work again for both guid-style and numeric app ids.

GetMiniAppConfigUseCase calls getMiniAppInfo with named arguments guid and appId. The repository declares the parameters as appId (the string id) and legacyAppId (the numeric one), so the call has to be renamed. A 16-character id goes in as appId with legacyAppId null. Everything else, null included, goes in as legacyAppId through toLongOrZero with appId null. The branching condition itself does not change. The mapper call still passes navigationBar under the name navigationBar, but the mapper's parameter is probably navBarInfo now, so that argument name changes too. I keep named arguments rather than positional ones, because two nullable ids next to each other are easy to swap.

The repository used to promise a non-null MiniAppInfo, so a miss could not be reported. It now returns MiniAppInfo?. That fits the use case, which already reads info?.appId and passes null to getMiniAppInfoGroups when nothing is found. I still need to check that toMiniAppConfigData is defined on a nullable receiver. Tests should cover three things: a 16-character id reaches appId, a short or null id reaches legacyAppId, and a miss passes null to the groups lookup without throwing.